The image search activity for poster backgrounds is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, i, i2, a, a2, f4, f5, sb2, intent2, e2 and hashMap. So it is difficult to tell a page number from a list position, or a poster width from a height. The sibling search screens share the same problem. I want every such name replaced with one that says what the value is, so that future fixes to paging, state restore and bitmap scaling are easier. The app must behave exactly as it does today.

The activity restores a saved query and result list in onCreate. It pages results through an EndlessScrollListener into loadPage. A tap on a grid item loads the full-size image with Glide and hands it to one of two crop screens: a fitted copy with an aspect-ratio string, or the original bitmap. It builds paged URLs, scales bitmaps to the screen and parses rg_meta divs from the response. The logic is sound enough, but nearly every local and parameter has a placeholder name. In onLoadMore, i is the page and i2 the total item count. In onItemClick, i is the grid position. In the crop branch, a and a2 are poster width and height in dp, intValue is their gcd, and sb2 is the ratio. In scaleBitmapForScreen, f, f2, f4 and f5 stand for target width, available height, aspect ratio and its inverse.

This is a rename only. I will give each symbol a name from its role: page, totalItemsCount, position, id, posterWidth, posterHeight, gcd, ratioBuilder, ratio, targetWidth, availableHeight, aspectRatio, inverseRatio, newResults, thumbUrls, url, response, document, element, json, headers, hasFocus, currentQuery, restoredQuery, currentResults and savedResults. I am deliberately not rewriting the logic while I am here. The StringBuilder could become concatenation, and the doubled reads of this.savedQuery through a local could collapse. Mixing behaviour-neutral cleanup with renames makes the change harder to verify. Public method names and bundle keys such as "searchStringKey", "arrayList" and "is_fmc" stay put, because saved state and callers depend on them.

Scoping needs care. The two branches of the onCreate restore are separate blocks, so both can declare restoredQuery. The else branch of the click handler is a separate try block from the first, so intent2 and e2 can become intent and e. Inside the Volley listener, the inner onResponse parameter shadows the outer URL string today. Renaming the outer one to url and the inner one to response removes that shadowing without changing what either refers to. position and page must remain final, since the Runnable and the anonymous listener capture them.

scaleBitmapForScreen reassigns f, the target width, in its else branch. After the rename targetWidth is still a reassigned non-final local, and the final createScaledBitmap call must read it, not displayMetrics.widthPixels again. The condition must keep its exact shape. The width must be greater than targetWidth, or, when the height is not greater than availableHeight, aspectRatio must be above 0.75 or inverseRatio not above 1.5. Only then does newHeight become inverseRatio times targetWidth. The gcd path keeps its behaviour: zero dimensions still throw inside the try and show the message.

The same treatment is going into the other search activity, the sticker search screen and the shared image-search helper, so the naming stays consistent across those screens. Comments that mention old names need updating too. The note in onItemClick that refers to view and i should now say view and position.

Nothing here should be observable, so a test should pin down behaviour, not names. loadPage for page 3 should still append ijn=3 and start=300. addResults with page 0 should clear the list before adding, and with a later page should append. The scaling should give the same output sizes for a wide, a square-ish and a tall bitmap. A rotation with results loaded should restore the same list and query.